Several helpers across the app compute a value into a local variable and then immediately return that variable, which adds noise and trips the linter's redundant-variable warning. These functions should return their expressions directly, with behaviour exactly as it is today.

In isNeedToUpdate, the result of splashForceUpdateHelper.isCurrentVersionBelowMinimum is stored in a local isNeedToUpdate and then returned on the next line. The local carries no extra meaning, since the function name already says what the boolean is. The same pattern shows up elsewhere: isCinemaListTixFoodType, getAnswerIndex, getMaxLeftCount, isNoNetwork and getGradient all assign a value and return it straight away. I am returning the expression itself in each case. I am not renaming or restructuring anything else, so the diffs stay easy to review.

Evaluation order and arguments stay identical. currentVersion is still called with "4.5.0" and getMinimumVersion with configPreferences.getConfig(). The comment that this reads configPreferences and must not run before initPreference still applies. Because nothing changes observably, no new test is needed. Existing tests around the force-update check should pass unchanged, and it is probably worth confirming that they exist.